The invoice details view state toggles the pay-button loader through a dedicated setter method, while its other fields, such as the payment status, are plain assignable properties. Callers therefore mix two styles for the same kind of state, which is inconsistent and harder to read. The loader visibility should be exposed and updated the same way as the other view-state fields, as a plain property. The loader must behave exactly as before: shown when a payment request starts and hidden when it completes, for new-card, stored-card and Swish payments.

Today `InvoiceDetailsViewModel` calls `_viewState.setPayLoaderVisible(true)` when `payWithNewCard`, `payWithStoredCard` and `payWithSwish` start. It calls `setPayLoaderVisible(false)` in `onNewCardPaid`, `onStoredCardPaid` and the Swish success handler. Right next to that, `onStoredCardPaid` sets `_viewState.paymentStatus = PaymentStatus.IN_PROGRESS` by plain assignment. So the view state already supports property-style updates, and the loader flag is the odd one out.

I plan to make the view state expose `payLoaderVisible` as a mutable property. It should keep whatever notification the current setter does, probably a custom `set` that publishes the change the way `paymentStatus` does. Then each call site becomes a simple assignment. I prefer this over keeping the method and adding a property alias, because two ways to change one flag would keep the inconsistency alive. The cost is that every caller of the old setter must move over. That includes the view-state class itself and anything observing it, such as a fragment or a data-binding layout. Those other files still need a look, since a binding expression or observer may reference the old name.

This is a rename in shape only, so the values and timing stay as they are: true before each payment use case runs, false in each success handler. I should also check the error paths for these Rx chains. If they currently reset the loader through the old method, they need the same conversion, or the loader could stay stuck. A test should pin down that `payLoaderVisible` is true while each payment request is pending and false after success. The observed change should still reach the UI.